StreamFiles now lives in the cn.cydevex.util.file package rather than cn.cydevex.util.io. VoicePlayer still calls it by its old package name in two places, so the class no longer compiles against the relocated helper. The voice playback cache-release path must reference the new location.

VoicePlayer holds a cache handle, cachedFile, from DiskCache.getInstance().getCachedFile(realUrl). In two places it hands that handle back with a fully qualified call to cn.cydevex.util.io.StreamFiles.release. The first is just before it takes a handle for a new url. The second is when playback stops and the state goes to kIdle. The helper is moving to cn.cydevex.util.file, and other callers such as DiskCache, NotifyCache and the account code are switching their imports to match. Nothing seems to keep the old package around, so these two qualified calls would stop resolving.

I only need to change the package prefix in both call sites. I could add an import and use the short name instead, but the file already spells the name out inline at exactly these spots. Keeping the qualified form means I don't have to check for import clashes, and the change stays minimal. The release behaviour and the null guards on cachedFile stay as they are. A compile is the main check. I should also look for any remaining cn.cydevex.util.io references in the project, and probably confirm release keeps its signature in the new package.